Tests and other code cannot reach SpokenViewModel's data source, audio use case, event source or the spoken type id it was built with, because these are private. They should be readable from outside, like matching members in the related view models and screens.

SpokenViewModel takes spokenTypeId as a private constructor property and keeps repository (a SpokenDataSource), playAudioUseCase and mutableEvents private. Of these, only events, which aliases mutableEvents, is public. So outside code can observe events but cannot check which type id the instance holds, call the repository directly, or reach the playback use case. The need is probably test access, since the same loosening runs through ReadAlongViewModel, SlangViewModel, GlossaryViewModel, SpokenActivity, SpokenFragment and SpokenSettingDialogFragment. I drop the private modifier and leave each member a plain val. Internal or a testing-only annotation would be narrower, but plain public keeps this class in line with the others.

The references stay read-only. The repository and use case are still built inline, so callers can inspect and call them but cannot swap them. mutableEvents and events become two public names for one object, which is redundant but harmless. Other callers probably need no edits, but that still needs a look. A test should confirm that spokenTypeId equals the constructor argument and that events and mutableEvents are the same instance.